The city, option and plate-number pickers all read the clicked entry with the adapter's `getItem(position)` and then cast the plain `Object` to `CityItem`, `OptionItem` or `String` by hand. The same cast appears in every click listener across several screens and logic classes. Nothing checks it at compile time, and it clutters code that is already repetitive. Adapters whose contents have a known type should hand back that type, so callers get the item without casting. Picker behaviour must not change: which item is returned, the "unlimited" and "全境" shortcuts, and the way each pick finishes.

Today every province, city and area listener in this activity contains something like `(CityItem) selectLocalProvinceAdapter.getItem(position)`. The option popup's listener does `(OptionItem) mAdapter.getItem(position)`. The `SelectLocalLogic`, both `GridOptionDialogLogic` classes and `OptionsSlidingLogic` follow the same pattern, including a `(String)` cast on the plate-number adapter. The casts are there because `getItem` is probably still declared as returning `Object`, the `BaseAdapter` signature. So the element type of each list is never stated, and a wrong assumption would only show up as a `ClassCastException` when someone taps.

Java allows an override to narrow its return type. I'd have each of these adapters declare `getItem` as returning its real element type, either directly or through a shared typed base. The adapter classes aren't in this file, so I still need to check which approach the project uses and that every adapter referenced here returns the right type. The option adapter must return `OptionItem`, the city adapters `CityItem`, and the plate-number adapter `String`. After that, every caller can drop its cast. I'd rather do that than hide the casts inside small helper methods, because a helper keeps the unchecked conversion in place and only moves it. A leftover cast would still compile but would be redundant, so I'd remove them all for consistency.

Runtime behaviour has to stay identical. `getItem` must return the same object at the same position. The rest of each listener is untouched: the `FIRST_LEVEL_UNLIMITED_ID` check by id, the `NONE_FIRST_LEVEL_UNLIMITED_NAME` and "全境" checks by name, and the dismiss and finish calls. The main check is that the whole project compiles with no casts left on these calls. After that, a test should confirm that tapping the nationwide entry, an unlimited second or third level, and an ordinary area still reports the same levels as before.